When I switch to another child while a different tab is open and then go back to the record timeline, the timeline still shows the previous child's records. It should show the current child's timeline every time the tab is shown again.

The timeline loads its data only through lazyLoad, which runs for the first view. When the user leaves the record tab and returns, initView runs again and rebuilds the view, but nothing reloads. The new view probably stays empty or shows whatever the old load left behind, even though studentId and any filter may have changed in the meantime. I can tell a second view from the first one by whether records is already non-null when initView starts. In that case I call finishRefresh at the end of initView, after studentId has been read from the arguments. I don't hook another load into lazyLoad, because that would change first-load behaviour. I still need to check that finishRefresh really fetches for the current child and filter, and does not just stop a spinner.

A test should open the timeline, move to the drip tab, and come back, expecting 8 items. Then it picks the second child (王小红) through SwitchStudentActivity while the drip tab is shown. After returning to the record tab, it expects that child's single record.